The gallery picker opened from the face screen lets people pick video clips that are too short for the face feature. The picker should only offer videos that are at least a minimum length, so users cannot select clips that will not work.

Right now the selector builder in FaceActivity ends its chain with videoQuality(3). That sets a quality value but places no limit on clip duration, so very short videos show up in the grid and can be chosen. The chain already sets selection counts (maxSelectNum(9), minSelectNum(1)), span count, gif support and compression size, yet nothing filters by length. The value 3 was probably meant as a minimum duration in seconds and was passed to the wrong option.

I'll swap videoQuality(3) for videoMinSecond(3) and leave the rest of the chain alone. I'm not adding a separate length check in the 188 branch of onActivityResult, since the picker can filter clips before the user sees them. Dropping the quality setting should be harmless, but I still need to check the library's default and whether anything downstream relies on it. It is also worth checking whether videoMinSecond counts whole seconds and keeps a clip of exactly three seconds. A test should confirm that clips under three seconds are hidden and that longer clips and images can still be picked.